The dependency-provider lambdas, such as DependencyProvider, are built on our own function and class-reference helpers. These are NoArgFunction, FunctionBase and ClassRefs.kotlinClass, with similar ones in sibling packages. That leaves them outside the Kotlin function types that the injection code and the rest of the app work with. The providers should instead be standard Kotlin function objects and produce standard Kotlin class references. They must resolve exactly the same dependencies as today: Prefs for kinds 0 to 2 and PhotoRepository for any other kind.

Today DependencyProvider extends FunctionBase and implements NoArgFunction. Its invoke() switches on kind. Cases 0, 1 and 2 ask the container scope for Prefs, and the default asks for PhotoRepository, each time passing ClassRefs.kotlinClass(...) as the key. The same homegrown base classes and class-ref helper show up in LazyViewModelProvider, the base classes alone show up in EmptyAction, and counterparts show up in AppModuleDefinition and KoinDefinitions. Some of these use a second pair of helpers, LambdaBase and ClassReferences.classOf. The likely risk is that a key from a custom helper may not compare equal to what the definitions register, and the function types would not be the ones callers expect. So I'll move everything to kotlin.jvm.internal.Lambda, the Function0/1/2 interfaces and Reflection.getOrCreateKotlinClass in one sweep, and stop patching individual call sites.

The definitions and the lookups have to switch together. If I converted only the lookups here, the registered keys would still come from the old helper and could mismatch. So AppModuleDefinition and KoinDefinitions convert at the same time, along with any other files that still import the old packages. The switch logic and the null qualifier stay as they are. A test should run every kind, including an out-of-range value, against a started container. It should assert that 0–2 return the registered Prefs and everything else returns PhotoRepository. It should also confirm that DependencyProvider is usable wherever a Function0 is expected.